The OkHttpUtils request chains in ListFragment_oa, and in the other screens, are buried under nested casts to PostRequest and GetRequest. That makes the request hard to read and easy to break when someone edits it. The chains should read as plain fluent calls and behave exactly as they do now.

In RequestToOAWORKFLOW the post chain is wrapped twice in casts to PostRequest. One cast closes after the last params call and one after cacheMode, and then execute runs. The casts exist only to get the concrete request type back partway through the chain. With a self-typed builder they are probably redundant, and they force the PostRequest import. The other files follow the same pattern with PostRequest, GetRequest, and even a useless Response cast, and they get the same cleanup. I assume the library's builder methods return the concrete subtype. That still needs a quick check of the OkHttpUtils version before I rely on it.

I am changing only the shape of the code, not what it does. The url, the tag, the "oaworkflow" cache key, the three params, CacheMode.DEFAULT and the synchronous execute all stay as they are. Once the casts are gone I can drop the PostRequest import from this file. The real test is whether it compiles. A request made after the change should send the same isFinished, page and isCreater values and hit the same cache key as before.